The calibration code no longer lines up with the rest of the app. The store's query helpers, the shared tone controller on AppState and the web client's request handle have been given clearer names elsewhere. This class still uses the old ones, so it is out of step with the screens and the spectrum monitor, and the project probably does not build. Please bring it in line with the current names. Loading frequencies, bases, etalons and the QR-code etalon request must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

This class talks to several collaborators by name. It reads from CalibrationStore through `query` (which returns a Cursor), `queryCount` (which returns a boxed integer) and `countgraduation`. It creates and reads the shared tone controller through `AppState.tones` and calls `toneCount()` on it. For the QR-code etalon lookup it stores a RequestTask in `client.task`, then executes it and waits on it. The code around it already uses other names. The spectrum monitor and IzmerenieActivity refer to `AppState.toneController` and call `toneCount()` where they used to call `size2()`. They also moved their array helpers to ViewUtils. So this class is the part left behind.

The matching renames on the store and the client are probably in files I haven't opened yet, so I still need to check the exact signatures. The store should now offer `queryCursor` for row queries, `queryInt` for scalar counts and `countCalibration` in place of `countgraduation`. The client field should now be `currentTask`. I will update every call site in this class to those names and change nothing else.

I could add the old names back as thin delegating wrappers instead. Then nothing here would have to change. I prefer not to: the app would then have two names for each operation, and the point of the rename is that `tones` versus `toneController`, or `query` versus `queryCount`, read ambiguously. Moving the callers is a mechanical change, and the compiler catches anything I miss.

I need to be careful where the types could differ. `hasFL` is a primitive int that is filled from the count inside a try/catch. `hasOsnovs` is an Integer that falls back to 0 in its catch. The etalon upsert calls `.intValue()` on the result. The upsert's `.intValue()` call only works if `queryInt` still returns a boxed Integer, the same as `queryCount` did, so I have to confirm that before relying on it. The try/catch blocks stay as they are. A missing fl, osnov or etalons table must still count as zero rows and must not abort the load. The null check that builds a ToneController before looping over `toneCount()` must keep working against the renamed field. Otherwise the data lists would be sized from a null controller. The QR request still depends on static fields of CalibrationClient that are cleared once the response arrives. Only the field that holds the task changes name. The `==` string comparison on the response stays as it is, because a naming pass is not the place to change behaviour. The SQL text, the column indices and the ordering by micron inside loadFrequencies also stay the same.

Besides this class, anything else in the project that still reads `AppState.tones`, calls `size2()` or uses the old store methods has to move too. A project-wide search for those names is the quickest way to be sure nothing depends on the old API before I drop it.

To test it, a clean compile is the first check. Beyond that, I want a test that runs the real startup path. It should grant the permissions, build and seed the schema, and then open the first screen. That exercises the store against the actual tables (fl, osnov, etalons, calibr, params) and confirms that the base and help rows are present. A narrower test of the load routine could also check that the count queries on an empty or missing table still give zero and that the tone controller is created when it is absent. That would show the rename kept the fallback behaviour the comments describe.